Packets sent through TelvetraClient can reach the server out of order, because each send runs on its own thread and they race. Reconnecting also misbehaves. After a new login, the watchdog from the previous connection keeps checking whatever connection is current, and it may later report a lost connection to the screens even though the new session is healthy. Separately, creating a new lobby immediately unregisters from the lobby. Packets should go out in the order they are sent, a superseded connection's watchdog should stay quiet, and creating a lobby should not undo itself.

Right now send logs the packet and then starts a fresh Thread for every call. That thread checks connector and writes under synchronized(connector). The lock stops writes from interleaving, but it does not order them: two sends in quick succession can acquire the lock in either order. The comment says network calls must stay off the caller's thread, and that constraint still holds. What I need is ordering on top of it, so I'll use one single-thread executor owned by the client and submit each send to it. That gives FIFO order on a single background thread, and it also stops creating a thread per packet. I'm keeping the synchronized block, because other code may write to the connector. The drop-when-disconnected behaviour stays as it is.

The watchdog thread reads the connector field on every loop pass. If a later login replaces connector, the old watchdog starts polling the new socket and could fire the lost-connection notice for it. I'll capture the connector into a local final variable before starting the watchdog, and loop on that. When the loop breaks, I'll compare the captured value with the current field. If they differ, the connection was superseded and the thread returns without notifying any screen.

connector and lastTimeConnected are read from the watchdog and the send threads while being written elsewhere, so I'll mark them volatile for visibility. Volatile doesn't make the compare-and-return atomic with a concurrent login. That narrow window is acceptable here.

In the lobby-creation method, the send of LOBBY_NEW is followed straight away by unRegistryLobby(). That probably tells the server to leave the lobby that was just requested. I'll remove that call. Any callers that relied on it still need a look.

Tests should pin down three things. Many rapid sends arrive at a fake connector in submission order. A watchdog whose connector was replaced exits without notifying screens once the old connector reports disconnected. Creating a lobby emits only the LOBBY_NEW packet.